Searching for friends a second time adds the new results below the old ones, so the list keeps growing and shows stale entries. Each new search should replace the earlier results, keeping only the nick row at the top, so the screen shows just the latest matches.

In the search-result branch of ServerActions, the code splits the reply into records on "$" and then on "#", and appends an item for each match to the existing form. Nothing empties the form first, so every search adds to whatever the last one left. My fix is to call form.clear() before the loop and then add back the nick row item, so the entry field stays on top and the new results follow. I could instead delete only the result rows, but the code works with the whole form, and rebuilding it from the nick row is simpler. This still needs a check against a search that returns nothing: the reply may take a different branch there, which would leave old results on screen.

In AccountTest, after the existing "Already a friend" step, I add a second search for "bobby". It should wait until found.size() is 2, meaning the nick row plus one result, and assert that found.getItem(1) is an ImageLabel whose icon is ScrapScreens.friendsIcon. That pins both the replacement and the friend marking. Because this new step leaves the phone on a different screen, the key presses for the later "zed" search become SELECT and then SOFT1, SELECT. I still need to confirm that these presses land on the right menu entries. That search should still produce "No user matches zed".